In the help-platform write screen, picking a picture from a document or cloud provider that gives no file path behaves badly. Today the app quietly copies it into a cache file and uploads that copy. If anything fails, nothing tells the user. A cursor that is missing or has no rows can crash the screen. The wanted outcome is simple: when a picked picture has no readable path, show the toast "无法读取该图片", add no picture, and let the post go out without it.

Today the picker result goes through `managedQuery` for `MediaStore.Images.Media.DATA`. The code then calls `cursor.getColumnIndex` and `cursor.moveToFirst()` without checking either. A null cursor throws, and an empty cursor with a DATA column throws in `getString`. When there is no DATA column, the code opens the content stream and copies it into a temp file from `createTempFile` in the cache dir. Nothing here deletes that file, so it probably lingers. On any exception the streams are left open, and the method returns with only a stack trace, so the user sees nothing. I choose to drop this copy fallback instead of making it more robust. A copy path needs stream handling, cache cleanup and error reporting of its own, all for a case the screen can simply refuse. The `File`/stream imports go with it.

The guard now treats a null cursor as column -1. It reads the path only when the column exists and `moveToFirst()` succeeds. Otherwise it shows "无法读取该图片" and returns before `bitmap`/`cursor` are reset, so no image slot is filled. The Robolectric share test changes to match. It no longer registers an input stream for the URI. It asserts the toast text and that `qisimiaoxiang_write_iv_02` stays GONE. It then checks that the post still goes through with its text. The assertion that the listed post shows `list_huzhupingtai_iv01` goes away, since no picture is attached now.